The activities across the app still extend a mix of base classes: BaseMvpActivity, MvpActivity, and in places BaseGoodsDetailActivity. QuickLoginActivity is one of them. Every screen should sit on one common presenter-and-binding activity base, so shared behaviour and theming live in one place and stay consistent.

QuickLoginActivity currently extends BaseMvpActivity, parameterised with QuickLoginContract.Presenter and ActivityQuickLoginBinding, and implements QuickLoginContract.Callback. The goal is a single base type, BaseActivity in the base.activity package, with the same two type parameters. Moving this class over is mechanical. I import BaseActivity and swap the superclass, and keep the generics and the Callback interface as they are. I keep this file to that change instead of reshaping the presenter wiring. LoginActivity also implements QuickLoginContract.Callback, and it moves the same way, so both quick-login callers stay aligned.

The thing to check is that BaseActivity offers everything this class relied on from BaseMvpActivity. That probably includes presenter injection under Hilt's @AndroidEntryPoint, the binding field, and lifecycle hooks. It still needs a look whether any override here, such as layout inflation or result handling, has a different name or signature in BaseActivity. A quick test should confirm that quick login still starts on creation and returns its result code to the caller.